The menu's ad-gated actions (export, save, and the third interstitial action further down) hand the ad manager a callback type that belongs to the ad manager itself. The splash screen and the image-to-text screen already use a different continuation for the same "ad finished, carry on" moment. All ad continuations should share one contract, so the ad code can run any of them the same way. Separately, choosing save should read the current note from an open notes store, so the save dialog is reliably offered.

Today each requestShow call in MenuClickListener passes an anonymous InterstitialAdManager.InterstitialCallbacks and overrides onAdDismiss. The export action opens showExportDialog, the save action opens showSaveDialog(model), and the third handler is empty. Other parts of the app, such as SplashNavigator, SplashCallback and ImageToTextResultHandler, are moving to a single interface, common.ActivityResultListener, with one method, onResult(). The ad managers will run that method once after an interstitial or splash ad is shown and closed, fails, or is skipped. If I keep the nested interface here, the ad manager has to support two callback shapes. So I switch all three anonymous objects to ActivityResultListener and rename each override to onResult, leaving their bodies alone. The interface is a Java interface with a single method, so a lambda might also work, but I keep the object form to match the surrounding code. The AnalyticsLogger import also moves to the analytics package.

In the save branch, getNote(activity.defaultFileName) is called on notesRepository, but nothing on this path opens it first. The new-note click handler calls openReadable() before it queries, so I do the same here before the lookup. InterstitialAdManager.requestShow probably still needs checking to confirm it now takes the new interface. A test should check three things: dismissing the ad calls onResult exactly once, export and save open their dialogs only afterward, and save finds an existing note by its default name.